The related-loan test in RelatedLoanTest can fail intermittently. It waits only until the customer bottom bar becomes visible, then checks the loan amount, which may not have loaded yet. The test should wait for the loan amount "50000" itself, so it passes reliably.

Right now the test starts CustomerloandeailActivity with id "L9". It calls SupplierTestServer.await until customer_bottom is VISIBLE, and then asserts that myloan_loanmoney reads "50000". The bar becoming visible and the amount text being filled are probably separate steps, maybe from separate responses or callbacks. So the bar can show up before the amount is set. When that happens the assertion reads stale or empty text, and the test flakes.

I'd rather wait on the thing the test actually cares about. I'll grab the TextView once and await until its text equals "50000". I'll put the literal first, though a null text would still throw at the toString() call before equals runs. After that I assert that the bar is VISIBLE, so that check stays in the test rather than being dropped. The bar may lag the amount too, so if the assertion flakes the other way, I'll await both conditions. Nothing else needs to change, and the myloan_ok click and the dialog checks that follow stay as they are.